Event bus calls across the live-room dialogs and screens are inconsistent and hard to read. LiveUserMenuDialog calls EventBus through single-letter methods (f, t, o, y) whose meaning is unclear. Nearby classes route the same events through several different dispatcher wrappers. All of these should use the standard greenrobot EventBus API under its readable names, so anyone can follow register, post and unregister and rely on one shared bus.

Right now LiveUserMenuDialog registers itself with EventBus.f().t(this) during setup and unregisters with EventBus.f().y(this) in onDestroyView, behind a null check on EventBus.f(). Its click handler posts BusEvent values such as "open_share", "open_shop", "live_voice_link" and "open_private_msg" through EventBus.f().o(...). The names say nothing, and a comment has to explain that "y" is the matching unregister. I'm mapping f to getDefault, t to register, o to post and y to unregister. That way lifecycle pairing is visible in the code itself and matches MountsShopActivity and OnlineMemberListDialog, which get the same treatment, including w becoming removeStickyEvent.

Other classes post through EventDispatcher or AppEventBus. I'm moving them onto org.greenrobot.eventbus.EventBus too, so that posters and subscribers probably share one default instance. Otherwise subscribers registered on the default bus may miss events like "rush_rank" or "check_other_info". I'm keeping the event strings and the null guard in onDestroyView as they are. A test should confirm that opening and dismissing the dialog leaves no subscriber registered, and that each click delivers its BusEvent to a subscriber on the default bus.